The Firebase messaging service declares an injected `registerDeviceUseCase` but never gets a value for it, so any push handling that registers the device with the backend would crash on an uninitialized property. It should be filled from the app's DI graph, the same way the location services get their dependencies.

Right now `MyFirebaseMessagingService` marks `registerDeviceUseCase` as an `@Inject lateinit var`, but nothing ever injects it. Any path that touches it, probably token refresh or device registration, would throw an uninitialized-property error. The location services already pull what they need through `ServiceComponentManager` and the generated component, so I'll follow that pattern rather than invent another one. In `onCreate` I get the generated component, cast it to `ActivityComponentImpl`, and take `pickerDeviceRequestsProvider` from its inner `component`. I cast the provided value to `PickerDeviceRequests` and build a `RegisterDeviceUseCase` with `application` and those requests.

The assignment has to happen before `super.onCreate()`, so the field is set before Firebase can deliver a callback. The casts are checked, so if the component type changes this fails loudly at startup, and I'm fine with that. The provider accessor and the use case constructor signature still need checking against the other files. A test should create the service and assert the use case is initialized before `onNewToken` or `onMessageReceived` runs.